OrderActivity no longer builds against the reworked container activity base class, which now asks for the default data key, default show key and view-model class through overridable methods instead of properties. The order screen should build again and behave exactly as before.

Right now OrderActivity overrides defaultDataKey, defaultShowtKey and vmClass as read-only properties with custom getters. They return OrderData.DATA_KEY, OrderData.FRAGMENT_KEY and OrderViewModel::class.java. KYContainerActivity probably now declares these as methods getDefaultDataKey(), getDefaultShowtKey() and getVMClass(). The same move is happening in fragments like VideoDetailFragment, which now overrides getLayoutRes() and getVMClass(). A Kotlin property cannot override a member that is declared as a method, so the property overrides no longer match. The only fix that follows the base contract is to override the methods directly. I keep the odd "Showt" spelling because the name must match the base. I do not try to restore the old properties in the base class, since the fragment side is moving the same way.

The returned values stay exactly the same, so the fragment-key mapping documented below these overrides is unaffected. Every other subclass of KYContainerActivity probably needs the same conversion and still needs checking. A test should open OrderActivity and confirm three things: it reads data under OrderData.DATA_KEY, it picks the fragment by OrderData.FRAGMENT_KEY, and it creates an OrderViewModel.